The reactions bubble fragment still calls the shared base-fragment helpers by their old names, both when it stores its arguments and when it computes its bottom margin. It no longer lines up with the base class and the other reactions screens. It needs to follow the current helper names, with the bubble's arguments and placement working exactly as they do today.

Right now `ReactionBubbleFragment.newInstance` passes the article, reactions, position Y, count, top-list flag and padding to `setupArguments`. `buildLayoutParams` sets the bottom margin from `figureTopMargin(positionY, -90)`, truncated to int, plus `topMarginForNonTablet` in dp. The feed fragment already calls `computeBottomOffset(y, 45)`, so the shared helpers in `ReactionsBaseFragment` probably go by `putFragmentArguments` and `computeBottomOffset` now, and this class is the one that lags. "computeBottomOffset" also describes what the value is used for better than "figureTopMargin", since it ends up as a bottom margin. I'll switch to those names rather than keep local wrappers under the old ones, because wrappers would leave two names for the same thing. I'll also fix the doc comment above `buildLayoutParams` so it names the right helper.

This is a rename only, so nothing else should move. The left margin stays 13 dp. The right margin stays 273 dp in landscape on a tablet opened from the top list and 13 dp otherwise, even though its variable is oddly called `paddingLeft`. The bottom offset still uses -90. I still need to check the base class and confirm that the argument order of `putFragmentArguments` matches the call. A test should check that `newInstance` puts the same argument values in its bundle, and that the margins come out the same for tablet and phone in both orientations.